The URL-building code in Fragment_C (and one dialog in Fragment_Game) is cluttered with casts that do nothing. String literals are cast to String before being appended to the request URL, and the result of a layout inflater call is cast to View. These casts add noise, set off redundant-cast warnings in the IDE, and make the long branching URL assembly harder to read and review. Clean them out so the code reads plainly and the warnings go away. The URLs that are built and the dialogs that are shown must behave exactly as they do now.

Fragment_C builds a query URL by appending pieces depending on the bundle's "baraye" value and other flags. The favorites branch appends "?fav=99999999999999999". The "myads" branch appends adType, mine=true, uid and page=0. The other branches append adType, uid and page. The default path adds cat/subcat or search, ani, and city, ostan or page. Every one of those appends currently writes `(String)` in front of a string literal. Further down, the upgrade dialog writes `(View)` in front of `inflater.inflate(R.layout.newcardialog, null)`. Fragment_Game has the same `(View)` cast on its `getLayoutInflater(null).inflate(...)` call.

None of these casts does anything. A string literal is already a String, so `(String) "?adType=" + adType` parses as casting the literal and then concatenating. It is identical to writing the literal alone. Even if the cast bound to the whole expression, the result of string concatenation is a String anyway. `LayoutInflater.inflate` returns a View, so `(View)` on its result is redundant too. The IDE flags all of these as unnecessary casts. The casts are the whole issue: warnings and reading friction, not a functional bug.

I am simply deleting the casts and leaving every literal and concatenation untouched. I considered rewriting the URL assembly with a StringBuilder or a URI builder, since the repeated `url +=` invites it. But that would change the structure and risk subtly altering the output, for example the separators or the placement of page=0. It would also be a behavioral refactor, not a cleanup. Keeping this strictly mechanical means the produced strings stay character-for-character the same, which is the property I care about. The search-text replacement of spaces with hyphens and the `type` string bookkeeping are left alone.

On precedence, I want to be sure no removal changes grouping. In `url += (String) "&uid=" + settings.getString("uid", "0") + "&page=0"` the cast applied only to the first literal, so removing it leaves the same left-to-right concatenation. The same holds for the multi-line city and ostan appends, where an int is concatenated onto a string. The result is still a string concatenation because the left operand is a String literal. For the inflate calls, the declared type stays View, so assignment compiles without the cast.

The `(View)` removal belongs in Fragment_Game as well, so the same warning disappears there and the two dialogs stay consistent. I should also scan the rest of Fragment_C for other redundant casts of this kind. However, I'll keep this pass to the URL builders and the dialog inflation. Unused locals like the `settings` variable in the branch that reads uid from the bundle are a separate cleanup, and I'm not touching them here.

Verification is mostly about pinning the output. A test, or a quick manual check, should confirm that for each branch (favorites with no ids, myads, the uid-from-bundle branch, requests, category with city, ostan, or saved settings, search, ani) the final URL string is unchanged. The upgrade dialog should still inflate newcardialog and show its title. A clean build with no redundant-cast warnings in these spots is the other signal.